The search screen handles location badly on a real phone. If location permission has not already been granted, the screen only shows a toast naming ACCESS_FINE_LOCATION and never asks for it, so a fresh install never gets a position. It should ask for fine and coarse location at start and begin listening once the user allows it. A refusal should still be reported while the screen keeps working. A permission answer the screen never asked for should change nothing. Closing the screen should stop location updates. When the phone is offline, a fix should still show its coordinates, with "No address available" and no error dialog.

Today the location tests pin down a narrow behaviour. When the screen launches without permission, the latest toast mentions ACCESS_FINE_LOCATION, the LocationManager holds no GPS_PROVIDER requests, and a "Volver" control still exists. Nothing asks for the permission at runtime, so on a modern device the sensor probably stays silent until the user grants access in settings. The helper BuscarScreen.launch returns an already set-up activity and throws the controller away, so no test can drive the screen through pause, stop and destroy. BuscarScreen.fix always installs a Geocoder answer, so no test ever sees geocoding fail.

The production side has to change first. The screen, or its location sensor, needs to request ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION when it lacks them. In onRequestPermissionsResult it should start listening on a grant and show the toast on a denial. It also has to remove its listener when the activity is destroyed, and catch the IOException a Geocoder throws offline, showing "No address available" in place of the address. Where each piece belongs still needs a look in the screen and sensor code. The tests describe the outcome, not the wiring.

For the helpers, I split launch into a start that returns the ActivityController, and keep launch as start().get() so existing callers keep working. Then a test can call pause().stop().destroy() and check the listeners afterwards. I make fix leave the Geocoder untouched when the address is null. The offline test needs the Geocoder's own failure to come through, and installing an empty result would test something else. To get that failure I use a small Robolectric shadow, OfflineGeocoder, whose getFromLocation throws IOException("Service not Available"), the way a phone without a geocoding backend behaves. I turn it on through @Config for that one test only.

To check whether the screen is listening, I read getRequestLocationUpdateListeners instead of GPS_PROVIDER requests. Once coarse location is asked for too, the sensor may register through another provider. Counting listeners covers every provider and also shows removal on destroy. The permission request itself I read from shadowOf(screen).getLastRequestedPermission(). The test checks that the requested set contains both permissions, not that it equals them, so the order and any extra entries stay free.

The edge cases I want covered are these. A denial of both permissions must give the toast, leave no listener, and still build the screen. A grant must produce a working fix, so the test grants through BuscarScreen.grantLocation before feeding onRequestPermissionsResult, because the sensor probably re-checks the real permission state. A result the screen never asked for, arriving after permission was already granted, must not tear down or duplicate anything, so the listeners stay non-empty. The offline case must show the latitude rounded as "40.41678", the label "Direccion: No address available", and no AlertDialog, since an error dialog there would interrupt the user for something routine.

Together the tests pin down six things. The screen asks for fine and coarse location and listens only after a grant. A fix then fills in the latitude. A denial leaves the screen usable with the toast. An unrequested answer changes nothing. Destroying the screen empties the listener list. An offline Geocoder degrades quietly to the no-address text. The old test, which accepted never asking, becomes the denial test.